The trace-id helper refers to the HTTP response, its headers and the null-check helper only through short, opaque identifiers such as N1.h_2, N1.e_2 and la.s_2. That makes it hard to read and hard to relate to the Apollo HTTP API it relies on. It should use the real Apollo response and header types, and the standard Kotlin null-check utilities. Lookup behaviour must not change.

getTraceId checks that its receiver is non-null. It then walks the response's header list and compares each header's name with "X-PERFORMANCE-TRACE-ID". On the first match it returns that header's value, or null if the header reference is null. If nothing matches, it falls through to the rest of the method. Every step goes through cryptic accessors: b() for the header list, a() and b() on each header, and la.s_2.g and la.s_2.b for the null check and the equality test. I am switching the signature to Apollo's HttpResponse, using getHeaders, getName and getValue on HttpHeader, and using Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The neighbouring adapters and the error reporter get the same treatment, so I'm renaming rather than wrapping the old identifiers in helpers. I'm keeping the iterator loop as it is, so behaviour stays identical. That includes the exact, case-sensitive name comparison and the first-match-wins rule. Callers pass the same response object, but the parameter type is now HttpResponse, so each call site probably needs a look. A test should check three cases: the matching header's value is returned, the first of several duplicates wins, and a response without the header takes the no-match path.